Our request classes set their HTTP method as the bare literal 0, so a reader has to know Volley's numbering to see that these are GET requests. Each read-only request should state its method by name so the intent is obvious and is harder to get wrong when editing.

Today GetShopListRequest's constructor assigns method = 0 to the method field it inherits from JsonRequest, and many sibling requests do the same: OrderShareInfoRequest, MicroCartRequest, CouponListRequest, GoodsListRequest and others. In Volley, Request.Method.GET is 0, so behaviour is fine, but the magic number hides that. Someone copying one of these for a POST endpoint could easily keep or mistype the literal. Replacing it with Volley's named constant costs nothing at runtime, and Volley is probably already on the classpath, since the base request class is probably built on it.

I prefer Volley's own Request.Method constants over a new constant in JsonRequest, so the value always matches what the library expects. Each file needs the com.android.volley.Request import. I must check that no class imports another type named Request, and that nested Input or Response classes don't collide. Other method literals elsewhere in the package still need a look. A test only needs to confirm the method field equals Request.Method.GET after construction.